The object form code, and several neighbouring classes, still cast elements fetched from collections that are now generically typed, such as an object's views, field areas and field state models. These casts clutter the code and trigger redundant-cast warnings. The casts should be dropped wherever the collection's element type already guarantees the type, so the code reads cleanly and compiles without those warnings.

In the object form, several loops fetch elements with explicit casts. The view-tab visibility logic and the collapsed-view toggling cast obj.getViews().get(i) to View. The state-transition lookup casts f.getStateModel().get(j) to FieldStateTransition. The same pattern appears in the template parser, which resets the embedded flag on every view, and in the import/export code, which casts views, field areas, String[] rows and the FlowXML returned by getResultXML. Since those accessors now probably return typed lists or typed values, every such cast is redundant. It adds noise, and the compiler or IDE flags it.

I am removing only the casts and leaving the loops index-based. Rewriting them as enhanced for loops would be tidier, but it widens the change and risks behaviour differences where the body depends on the index, so I am not doing it here. Each removal depends on the accessor really being generic. If getViews() or getStateModel() returned a raw List, dropping the cast would stop compilation, so I still need to check their declared return types before relying on this. The untouched raw cast of m.get("h") to HashMap stays as it is. There is no runtime behaviour change, so a successful compile plus the existing form and export tests is enough.